The custom list views read their styled attributes (the empty text and the loading text) by hard-coded positions in a hand-kept attribute table, so a reordered or extended declaration can silently give the wrong text. They should read each attribute by its name from the generated resources, with unchanged behaviour when an attribute is missing. The expandable empty-list view also has no pull-to-refresh handling. A pull should hide the list and the empty message and show the loading view while the refresh work runs.

Today the expandable empty-list view passes `ViewStyleables.EmptyRecyclerViewStyleables.EmptyRecyclerView` to `obtainStyledAttributes` and then reads positions 0 and 1, trusting the comment that 0 is the empty text and 1 the loading text. Nothing ties those numbers to the attribute declarations. If the generated order differs from what the hand-kept table assumes, the two texts swap or vanish with no error. I'll pass `R.styleable.EmptyRecyclerView` and read `R.styleable.EmptyRecyclerView_emptyText` and `R.styleable.EmptyRecyclerView_loadingText`. Then the build owns the ordering and the `ViewStyleables` import can go. The recycler view and the other custom views read attributes the same way, so they need the same change. After that the helper class is probably unused and can be deleted, but that still needs a check.

The existing rule stays: a resource id of 0 means the attribute is absent, so the text from the layout is kept, and the TypedArray is still recycled.

For pull-to-refresh I'm adding a small `SwipeRefreshLayout.OnRefreshListener` nested inside the view as a static class. Its `onRefresh` sets `listView` to GONE, `loadingView` to VISIBLE and `emptyText` to GONE, then runs the given Runnable. Nesting it gives it access to those fields without widening their visibility. The recycler version instead calls a `startRefresh` method on its view; I could add a matching method here, but the nested class is enough for this one caller. The spinner is expected to stop when the refresh work ends in `setAdapter`. If a caller's Runnable never reaches that, the loading view stays visible, so callers have to make sure it does.

Tests should inflate the view with and without the two attributes and check which text appears. They should also fire `onRefresh` and check all three visibilities and that the Runnable runs exactly once.